The generated-style Java for the main script module is cluttered with statements that set locals such as module, value and condition to null right after they are used, even though nothing reads them afterwards. They make the module body, the class body that registers the UI handlers, and the process and console code harder to read and review, and they hint at a meaning they do not have. Please clean these out so the code says only what it does, without changing how any function is defined, registered or run.

The module body creates the main function, stores it with setlocal, then sets a local called module to null before marking the frame finished through f_lasti and returning Py.None. The class body follows one pattern for every handler, from __init__ through getProcessManager, backColorChanged, extentChanged, projectionChanged, btnClose_click, cmbProcess_click, btnInfo_click, btnProcess_click, btnSavePlot_click and setSelectedProcess. It updates the line number, resets defaults to Py.EmptyObjects, builds a PyFunction, stores it, and then sets value to null. In the process-parameter loop and in the console text check, condition is nulled the same way after each assignment.

None of these null writes does anything I can see. In the class body, value is never read between the nulling and the next one or the return of frame.getf_locals(). The nulling does not touch defaults or function, and those are the names the next block reuses. In the module body the null comes just before f_lasti is set and the method returns, so the local goes away at once. In the console check the result lands in check, not in condition, and the branch tests check.__nonzero__() first for str and, failing that, for unicode. So the statements are noise. They suggest a variable lifecycle that does not exist, and a reader has to prove each one is dead.

Before I delete them I still have to confirm, in each method, that these variables are not read anywhere later. This matters most for condition inside the loop at line 106. I have only checked the stretch from setlocal(7) to the setDynValue call at line 107, so I need to make sure nothing further down that loop or method depends on condition being null. If a variable has no other use once its null write is gone, its declaration becomes dead too. That declaration probably sits near the top of its method and should go in the same pass, so the compiler does not flag an unused local. Nothing in the hunks tells me whether these names serve other purposes elsewhere, so each method needs a quick look.

I could instead keep the writes as deliberate hints to the garbage collector. That buys nothing here. Each method either returns right away or overwrites the reference soon after, and the PyFunction objects stay alive through the frame's locals anyway. So removing the writes is simpler than justifying them, and the comments on f_lasti and on the doc-string argument stay put.

I want to guard a few cases. The order of setline calls and setlocal registrations must stay exactly the same, because line numbers feed tracebacks. The str-then-unicode fallback must still clear the console for None or any other type. The loop must still call setDynValue with the name from getName and the matching entry looked up in the parameter mapping. Other files are part of this cleanup as well, and they should get the same treatment without any drift in behaviour.

A test should pin down what can be observed. Loading the module defines main. The class exposes every handler name listed above as a callable, with btnProcess_click and the doc-string-bearing function behaving as before. Driving the console path with a str, a unicode value and None gives the original text, the original text and an empty string, in that order. A process-selection test should show each parameter value copied across by name through the loop.